The invoke method of PadButtonsSecondLayoutLambda names its single parameter `upperObject`. The name says nothing about what the value is: the receiver scope handed in for laying out one pad. Every one of its twelve cases casts that parameter to ViewConstraintBuilder. The sibling constraint builders are getting clearer parameter names, and this class should match them so the layout code reads consistently. The parameter needs a plain, descriptive name that agrees with the file's own comments. Nothing else should change: no casts, null checks, constraint targets or ordering.

Right now `invoke(Object upperObject)` switches over the pad cases 0 through 11. Each case begins by casting `upperObject` to ViewConstraintBuilder and storing it in a local called `receiver`. It then checks that local for null and reports it through `Intrinsics.checkNotNullParameter(null, "$receiver")` followed by `throw null`. After that it wires the pad's TOP, START, END and BOTTOM sides to the parent or to neighbouring pads from getPadButtons. The parameter appears only in those twelve casts. So the name `upperObject` carries no meaning, and it even suggests a relationship to some "upper" view that doesn't exist.

The sibling builders, such as MainConstraintsBuilder, SettingsConstraintsBuilder, SequencerConstraintsBuilder and PresetLayoutConstraints, are having their invoke parameter renamed to `receiver`. The obvious move would be to use `receiver` here too. That doesn't work in this file, because every case already declares a local `ViewConstraintBuilder receiver`. Java won't let a local shadow a method parameter in the same scope, so each case would fail to compile. I could rename the twelve locals instead, but that spreads the edit into every case body and the null-check lines, and it breaks the link between the local name and the "$receiver" string passed to Intrinsics. Leaving the locals alone and naming the parameter `argument` is the smaller, cleaner choice.

`argument` also fits the existing wording. The comment in case 0 already says the cast throws ClassCastException "if the argument is not an e". After the rename, that comment refers to a real identifier. The "an e" part of the comment is unclear, but it is not this change's concern, and I'll leave it as it is. The header comment about neighbour indices running from 12 to 23, and the list needing at least 24 entries, is unaffected.

The edit is purely a rename. I'll replace all twelve occurrences, one per case from 0 to 11. I need to check that none remain, because a missed one would refer to an undefined name and fail the build. That failure is loud, so it isn't much of a risk. The constraint arrays, including case 11's unusual START, BOTTOM, TOP, END slot order, stay byte-for-byte the same. So do the casts, the null checks and the return values. The Function1 contract is unchanged, because parameter names aren't part of the override signature. Callers that pass a ViewConstraintBuilder see no difference.

Other code doesn't need to change for this file. The constructor and fields of this class aren't involved in the rename. The parallel renames in the sibling builders, which also rename their constructor parameters to `branch`, `owner` and `constraints`, are independent edits. They can land together for consistency, but neither one depends on the other.

Tests should confirm that behaviour hasn't moved. For each case index, invoking the lambda with a ViewConstraintBuilder should produce the same connections as before. Invoking it with null should still end in the Intrinsics path with the "$receiver" name. Passing something that isn't a ViewConstraintBuilder should still raise ClassCastException before the null check. A pad list shorter than 24 entries should still fail at the get calls. If the existing layout tests or snapshot checks pass unchanged, that is enough. A clean compile is the main guard against a missed occurrence.